The filter popups no longer build against the current filter model and listener contract. FilterListMenuPopupWindow declares its selection callback with one map type, while screens such as ThematicInfoActivity override it with a different one, so their overrides do not match. The popups also read and write a filter's child list in a way the model probably no longer supports. The popup and every listener need to agree on one callback signature, and the child-list access needs to work again, so the filter menus compile and keep delivering selections.

Right now FilterListMenuPopupWindow's OnFilterSelectListener declares onFilterSelected with a Map<Int, FilterDataModel.FilterDataModelList>. ThematicInfoActivity implements it three times with Map<String, Any>. A Kotlin override needs the same parameter type, so these overrides do not compile. The popup also sets filterModel!!.list_children when it builds its hard-coded option lists, such as the one with "投资观点" and the one with "本月度". It reads the same property again when it creates the MySimpleNewAdapter. The other popup windows read the children the same way. The model probably exposes explicit getList_children and setList_children functions now, so property syntax no longer resolves. I switch each of those spots to the function calls.

For the callback, I could narrow every implementer to Map<Int, FilterDataModelList>. But ThematicInfoActivity is written against a different key type, and there may be other listeners I still need to check. Widening the interface to Map<*, *> lets every implementer take the map without caring about key types. The catch is that values come through as Any?. The implementers already loop over map.entries and keep only the last value, so they must type-check or cast that value to FilterDataModelList before they use it. I need to confirm each one does that safely. I also need to check what the popup actually passes when it fires the callback.

In CenterFilterPopupWindow, the old code used !! on list_children and its comment says the list must be non-null. After the change it calls getList_children() with no assertion. I need to check that the getter's return type keeps that guarantee, or else the adapter could receive a null list. FilterListScopeSimpleWindow still applies !! after its emptiness check, which is fine. A test should pin down that each hard-coded option set shows up in the popup's list. It should also check that tapping an item delivers a map whose value is the chosen FilterDataModelList to the listener.